In the status-bar layer that shows wifi strength, power and time, the method that updates those indicators has a vague name, `logicDeal`, that says nothing about what it does. It should get a name that says it refreshes the display, so readers of onEnter and the timer callback can see what happens.

In powerLayer, onEnter calls logicDeal once and then schedules timePower every 5 seconds, and timePower just calls logicDeal again. From its body, starting with the lazy creation of labelTime and the tag lookups for 11–15, the method redraws the status indicators. The name logicDeal hides that. The constructor comment also names it to explain why tags 11–15 must all exist. I'm renaming the method to refresh, because that is what both call sites use it for. I'm not adding a wrapper or splitting the body, because this is only about naming.

Other places need to change too: the two call sites in onEnter and timePower, and the constructor comment, so it doesn't point at a method that no longer exists. logicDeal is public, so other classes might call it, and I still need to search the project before renaming. Nothing changes at runtime: the schedule string "timePower" stays the same, so the scheduler's lookup of that callback is unaffected. A test only needs to confirm the layer still updates when it enters the scene and on each tick.